The nearby map screen misbehaves in three ways. When the screen comes back and a new location fix arrives, the markers from the earlier query stay on the map next to the new ones. Tapping them no longer lines up with the current list, and an open user panel from the old query stays visible. One shake of the phone switches the map mode twice, so it ends up where it started. In device mode, coming back to the screen still runs a nearby-users query over the device markers. The map should show only the latest query's markers, one shake should switch once, and device mode should stay put.

Right now `addMarkersToMap` empties only the `markers` list. Its comment admits that the markers already placed stay on the map until `aMap.clear()` runs. Each query after a resume therefore lays its markers on top of the last set. A tapped marker can then point into a list that no longer holds its entry. The user panel `top_layout2` opened for an old entry also stays up, even though the data behind it is gone.

My fix is to destroy each old marker before clearing the list, so every marker on the map indexes into the list the method is given. I considered calling `aMap.clear()` there instead, but that would also wipe whatever else the map draws, such as the location layer, and the mode switch already calls clear on purpose. Destroying only the markers this fragment tracks is narrower. In the same place I reset the panels: `top_layout1` becomes visible and `top_layout2` gone, because a panel for a stale entry makes no sense once its marker is gone.

The shake handler toggles the mode on every accelerometer reading with any axis above 17. A real shake produces several such readings in a row, so an even number of them undoes itself. I plan to keep the threshold and add a `shake_time` timestamp. A reading over the limit counts only if more than 2000 ms have passed since the last counted one, and counting it resets the timestamp. Readings within that window belong to the same shake. I use `System.currentTimeMillis()`, which matches how the handler already runs on real sensor callbacks. In a test, two readings in direct succession fall well inside the window.

Device mode (the `qieHuanWeiZhi` branch that sets the "当前：设备位置，摇一摇查看您所处位置附近" text) calls `aMap.clear()` and then `getDevicesByDevice()`. It leaves the my-location layer on, though. A pause and resume then probably delivers a fix, and the fix triggers the query by user, which replaces the device markers. Turning the location layer off in that branch stops this. Switching back to mode 1 needs to turn it on again, and I should check that this branch does so.

The test needs to cover the whole sequence. I sign in as one account that owns the devices `DEVICE` and 10002, then switch to a second account with a stored position in Beijing. I grant location permission, register an accelerometer on the shadow sensor manager, and open the nearby tab. A Beijing fix should give two markers, and I tap the map until `top_layout2` shows. After pause and resume, a Guangzhou fix should make the last marker sit at 23.129 with a title. The map should still hold exactly two markers, and the panel should be hidden. That pins down both the stale markers and the stale panel.

For the shake, I look up the fragment among the sensor listeners and feed it two readings over the limit, 20 and -19 on one axis. The header text must read the device-mode string, and the map must settle at one marker. Then I pause and resume again, simulate a Guangzhou fix, and idle the looper. There should still be one marker, at latitude 39.915, which shows that no user query ran in device mode. I read the map's marker list by reflection, which keeps the assertions tied to what is actually on the map rather than to the fragment's own list.